In the Linux password-change routine, an interrupt that arrives while the code polls for chpasswd to finish ends up reported as a generic ExceptionWithReport, and the thread's interrupt status is lost. Waiting should follow the project's usual interrupt handling, and only real I/O failures should become ExceptionWithReport.

The method reads chpasswd's output, then busy-waits with Thread.sleep(10) until isRunning() turns false. After that it throws ExceptionWithReport when the exit code is non-zero. Because Thread.sleep throws a checked InterruptedException, the catch clause takes both IOException and InterruptedException and wraps each in ExceptionWithReport. An interrupt therefore looks like a password-change failure, and the interrupted flag is cleared without being restored. The project already has ThreadUtil in com.rallavex.commons. Its sleep probably deals with interruption in one consistent place, so I'll use ThreadUtil.sleep(10) in the loop. I still need to check that it doesn't throw a checked InterruptedException.

Once Thread.sleep is gone, nothing in the try block throws InterruptedException. Leaving it in the multi-catch would fail to compile, so the catch narrows to IOException, and I add the ThreadUtil import. The polling interval and the exit-code check do not change. A test should show that a non-zero chpasswd exit still produces ExceptionWithReport with the code and output, and that an IOException is still wrapped. It should also check how an interrupt during the wait now behaves, which depends on what ThreadUtil.sleep does.